The data classes in app.data, starting with UserProfile, route equals, hashCode and toString through short helpers with unclear names and no documentation. Reading them means guessing what each call does. The classes should use plain, recognisable equality, hashing and string-building logic, while equal objects, hash values and toString output stay exactly as they are.

UserProfile compares email and name through C3.j.a. It folds its hash with J1.a_2.b(Integer.hashCode(id) * 31, 31, email). It finishes toString with c.j.n(sb, name, ")"). None of these names says what it does. From the surrounding code, C3.j.a is probably a null-aware equality check, and c.j.n probably appends the value and the suffix and then returns the string. J1.a_2.b probably adds the string's hash to the running value and multiplies by 31. I plan to write these out directly: Intrinsics.areEqual for equality, (Integer.hashCode(id) * 31 + email.hashCode()) * 31 plus name.hashCode() for the hash, and chained sb.append calls for toString. I am not writing new local helpers, because the point is readable code that depends on nothing unclear.

The same helpers appear in OtherApp, UpdateInfo, AdIds and AppConfig. In those classes C3.j.e also has to become checkNotNullParameter, and the c.j.g and t.i_2.a hash helpers need the same treatment. These classes should be converted together so that no caller of the old helpers is left behind. Tests should fix hashCode results for known inputs, so the expanded arithmetic matches what the helpers computed. They should also cover equals with a differing email or name, and a toString that ends with ", nazwa=" followed by the name and ")".